Saving an edited photo trims away the transparent border, but the trim is off by one: the saved image loses the last opaque column on the right and the last opaque row at the bottom. A photo that fills the frame's width comes out one pixel narrower than the frame. Saved pictures should keep every non-transparent pixel and no more. Separately, tapping the back arrow in the editor's top bar does nothing. It should leave the editor the same way the system back button does.

The trim scans every pixel of the captured bitmap `b2`. For each pixel that is not exactly `Color.TRANSPARENT` it updates four margins. `leftMin` and `topMin` take the smallest opaque x and y, which is right. `rightMin` and `bottomMin`, however, come from `getWidth() - x` and `getHeight() - y`. That measures from one past the last index, so each is one larger than the true number of empty columns or rows. The crop size is then width minus `leftMin` minus `rightMin`. For a 100-wide capture whose opaque pixels span x 10 to 89, that gives 79 instead of 80, cutting off column 89. The same happens to the bottom row.

The fix is to measure from the last index: `getWidth() - 1 - x` and `getHeight() - 1 - y`. With that, the crop width and height both come out exactly right. I prefer this to adding one back when computing the crop size, because it keeps all four margins meaning the same thing: the count of fully transparent columns or rows on that side. The comments that describe the margins and the worked example also need to change to 10, 10 and 80. The all-transparent case still gives a negative size, createBitmap still throws, and the save thread's catch still handles it; that path is unchanged.

For the back arrow, I add an `ivBack` case to `onClick` that calls `onBackPressed()`. I still need to check that `ivBack` is actually wired to this click listener. A test should load a photo, swap in a gallery image that fills the frame's width, save it, and assert that the decoded JPEG's width equals the frame's width exactly, with the matching height check.